The GPS hot-start update dialog is hard to read and maintain. Its dependency-injection plumbing, dialog builder and null checks all go through short, unclear names like j_2, f_2, f7.b_2, R4.e_2.o, Ff.j_2.e and W4.c_2.w. Nobody can tell from the source what wraps the context, what builds the dialog, or what the attach check guards. The dialog should refer to the real Hilt, Material and Kotlin runtime APIs by name, with no change in behaviour. It should match the other Hilt fragments in the app that are getting the same treatment.

Today GpsHotStartDialog does what a Hilt fragment normally does, but every collaborator hides behind a name I can't read. It lazily builds a component holder of type f_2 under a lock and asks it for f(). It keeps a j_2 as componentManager and sets contextFixApplied from R4.e_2.o. It clones its layout inflater over a new j_2, and in onAttach it calls W4.c_2.w with a message about Hilt fragments not being retained. Its onCreateDialog builds an f7.b_2 with the binding root and a title resource, and guards the lifecycle and binding with Ff.j_2.e and Ff.j_2.c. The strings and call shapes say plainly what these are. The names do not.

I want each of these to name its real API. The holder becomes dagger.hilt FragmentComponentManager, and generatedComponent() replaces f(). The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity replacing f_2.b. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and its return type becomes ViewModelProvider.Factory in place of j0_2. The dialog builder becomes MaterialAlertDialogBuilder, with setTitle in place of e. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The "lifecycle" message string stays the same.

The approach follows from the calls already in the code. I use the static createContextWrapper rather than constructing a wrapper class directly. That changes the declared type of componentManager, and of the local in onAttach, to plain ContextWrapper, so I swap the j_2 import for android.content.ContextWrapper. I could have kept a concrete wrapper type, but the factory method's return type is what callers get, and findActivity only needs a Context. I leave the names I can't pin down with confidence as they are: D6.a_2.x, r_2, I_2, b_2, builder.f(...) and dialogBuilder.a.m = false. Guessing at them risks renaming something into the wrong API.

The edge cases are the ones the code comments already describe. The binding is checked non-null right after it is assigned. The dialog is non-cancelable, and touches outside it are blocked through dialogBuilder.a.m. A dialog re-attached to a different activity has to fail the checkState, because the cached wrapper still holds the old context. In that path the condition must stay as it is: wrapper null, or the found activity equal to the new one. I also keep the double-checked locking on the volatile generatedComponent field exactly as it is.

The same pattern lives in VersionUpdateDialogFragment, PressureDetailFragmentBase and BloodPressureDetailFragmentBase, and they get the same rewrite so the four stay consistent. Other Hilt fragments elsewhere probably need a look for the same short names. I also need to confirm that every class I now name is on the compile classpath under exactly that package.

A test should pin down behaviour, not names. The dialog should open with the hot-start title, the binding root as its view, no cancel on back or outside touch, and progress collection stopping when it is destroyed. Injection should still populate the dialog and view models should resolve through the Hilt factory. Attaching the same instance to a second activity should still fail with the "onAttach called multiple times with different Context!" message.